The "My comments" screen in the user center should survive being recreated, for example on rotation or other configuration changes. After recreation the list should show the same comments again, and edit mode should still work, so tapping a row marks it and shows the delete control. We want this behaviour locked in by a test so it does not regress.

The existing tests in UserListsJobsTest open user-center lists from a signed-in UserTab and wait for rows with the await and rows helpers. None of them checks what happens when an activity is destroyed and rebuilt. UserCenterCommentActivity loads its comments asynchronously, so after recreation it probably either relies on state that no longer exists or never reloads, and the list could come up empty. I want a test that fails if that happens. Whether the activity itself needs fixing still needs a look once the test runs.

I drive the screen through Robolectric's ActivityController, built from the intent the home screen fires when layout_mycomment is clicked. That keeps the real extras and sign-in path instead of a hand-made intent. I wait for two rows, call recreate(), then wait for two rows again on page.get(), because the old instance is gone. Then I click text_edit, tap row 1 and assert comment_delete is VISIBLE. That shows edit mode works on the new instance, not only the list. This needs the Robolectric and ActivityController imports.